BaseFragment builds a new presenter each time it needs one: a second time during view creation, and again in onDetach. The presenter the view was attached to never gets detached, and extra throwaway presenters are built. Each fragment should detach the same presenter it attached.

In onCreateView, BaseFragment calls createPresenter(), attaches the result to this view when it is non-null, then calls createPresenter() again and discards the result. onDetach calls createPresenter() yet again and runs detachView() on that brand-new instance. That instance was never attached, so the presenter the fragment actually used keeps its reference to the view. Subclasses probably build a fresh presenter on every call, so each call is wasted work and may have side effects. The fix is to keep the attached presenter in a private field of type BasePresenter, set it in place of the stray second call, and read it in onDetach. I'd rather do that than make subclasses cache inside createPresenter, because the base class owns the lifecycle.

A null presenter is still handled, since the existing null check stays in onDetach. A test should check that createPresenter runs only once per view creation and that detachView runs on the very instance that attachView got.